Several places that open a JFace dialog decide whether the user accepted it by comparing the return code to a bare 0. A Kerberos password prompt carries a comment explaining that 0 means OK. These literals hide intent and are easy to get wrong. The checks should read as "the user pressed OK", with unchanged behaviour.

In KerberosCallbackHandler, the password prompt is accepted only when `dlg.open()` returns 0. A comment is the only thing that ties that number to OK. The docs-view field widgets do the same: DialogButtonListener and DialogEditorButtonListener write a value back only on a return of 0, and their Javadoc also says 0. JFace already names this code as `Window.OK`, and the dialogs are probably Window subclasses, so comparing against that constant states the intent directly. It lets the explanatory comment go and keeps the numeric value identical, so nothing changes at runtime.

I'll import `org.eclipse.jface.window.Window` in each file, swap the literal for the constant, and reword the two Javadoc comments to say OK. The cancel and close paths keep doing nothing, and the password caching order stays as it is. No new test is really needed beyond confirming that OK still writes back and caches the password while cancel does not.